PBOCBinder decides which card flow a caller may enter by comparing mApp.CardType against bare numbers: 258 for a magnetic stripe card, 259 for a contact IC card and 260 for a contactless card. The checks are in selectApplication, comfirmPinpad, confirmCardInfo, the certificate confirmation, inputOnlineProcessResult and inputOnlineProcessResultSyn. A reader has to already know what each number means. The same values are set and sent elsewhere in the PBOC code, and nothing keeps those places in step. The card-type checks should read by name and stay tied to the values the detection code assigns. Behaviour must not change.

Each public entry point in PBOCBinder reads mApp.CardType before it acts. selectApplication throws if the type is 258 and tells the caller to go online directly. comfirmPinpad throws unless the type is 259 or 260. confirmCardInfo, the certificate result call and both online-result methods only forward work to pboc or its handler, or to PbocAppActivity.mPosEmv, when the type is 259 or 260. These numbers are not explained anywhere in the class. In the card-detection code they are set on mApp.CardType and also passed to onFindingCard, and the only clues to their meaning there are comments and the cardType strings set beside them. If someone later edits one of those sites, the binder can silently fall out of step with it.

The fix is to compare against named members of com.tormerix.define.CardType: MAG_CARD, IC_CARD and RF_CARD. The card-detection code should switch to the same names for the assignments and the onFindingCard values, so both sides share one definition. A local set of constants inside PBOCBinder would tidy up this file but would not tie it to the detection code, and the define package already holds shared types of this kind. The same pass is a chance to replace other bare numbers in the PBOC code, such as transaction types, result codes and LED colours, with names from that package. For this file, though, only the card type matters.

The important edge case is exact equality. MAG_CARD must be 258, IC_CARD 259 and RF_CARD 260. If they are static final int compile-time constants, the comparisons compile to exactly what they do now. The operators and the and/or structure of every condition have to stay as they are: the negated check in comfirmPinpad uses && of two !=, selectApplication uses a single ==, and the remaining four use || of two ==. The thrown messages and the handler message numbers (5, 11, 9000) are left untouched. The new import is the only other change the class needs.

A test should set mApp.CardType through each of the three named values and call every guarded method. The magnetic type should make selectApplication throw. A contact or contactless type should let confirmCardInfo, inputOnlineProcessResult and the synchronous variant reach pboc. Any other value should make comfirmPinpad throw. It is also worth asserting that the constants equal 258, 259 and 260, which pins the mapping for any caller that still passes raw integers.